The shared first-start test helper walks through onboarding and selects a segment on every page that has nothing checked. It does not reliably find those pages, so some tests work around it with their own start routine. The helper should be dependable enough that all tests can use it.

For each onboarding page, the loop lays out the onboarding activity and then looks through the pager's direct children. It only treats a child as the current page when its left edge equals getCurrentItem() times the pager width. That position check is fragile. Page offsets, padding, or pages that are still being laid out can make no child match. When that happens nothing gets selected, and tapping end may never lead to a started intent. Other tests probably duplicate the flow because of this, for example the VenuesTest private start() that clicks rv_segments directly.

I'd drop the geometry and find every rv_segments list under the pager. For each list with no visible check_mark, I'd click its first rl_item_row. Acting on offscreen lists that are already laid out should be harmless, because they only get a default choice. Once this works, the duplicated start helpers in other tests can be replaced with firstStart(). A test should confirm that firstStart() reaches NavigationActivity with the expected default selections.